The model class returned when looking up a stored trial (preview) file has a name suggesting a general local music record. It only carries a row id, master id and trial URL. That misleads readers, so it should be renamed to say it describes a trial file, with behaviour left unchanged.

Today `TrialFileRepository.getTrialFile` returns a `LocalMusicRecord`. That record is built either from a `TrialFile` row or from a `MusicModel`, and holds only `id`, `masterId` and `trialUrl`. In `DownloadChecker`, the TRY case reads it and sets status to true only when the record is non-null and `trialUrl` is not blank. The name suggests it covers any locally stored music, which makes it look reusable where it isn't. A doc comment could explain this, but the name is what readers see at every call site, so I'd rather rename the class to a trial-file-specific name.

Java has no alias mechanism, so every user has to switch in the same step. That means the model class itself, the repository and its javadoc, `DownloadChecker`, the preview/purchase/download/try-music click listeners, `ShopActivity`, and `DownloadCallback` (its `recordTrialFile` and `saveTrialInfo`). The fields and constructors stay identical, and so does the null check here. A compile plus a check that the TRY status is still false for a missing record or a blank `trialUrl` should pin it down.